The dialog-building code wraps its nullable images, texts and click listeners in an Optional, but it calls single-letter methods (b, a) whose meaning is unclear from the call sites. Readers cannot tell which call wraps a nullable value and which runs an action when a value is present. The code should use the standard, self-describing Optional API, with the dialog behaving exactly as it does today.

In CustomizeBottomDialog each optional input goes through Optional.b(value).a(consumer). That covers line1Image, line2Image, line1Text, line2Text and titleText, which are applied to their views, and the two click listeners. From the way it is used, b takes a value that may be null and a runs the consumer only when one is there. That is ofNullable followed by ifPresent, so I rename to those. The same letter is overloaded elsewhere in the project. Sometimes a is a map and c an orElse, as in AssetView and StringSearches. In Engine, b is orElseThrow, and VolumeAdjustView uses a static Optional.a that becomes of. So I can't rename mechanically: each call site has to be read for what it actually means. Here, every a takes a consumer whose result is discarded, so ifPresent is the correct reading.

Behaviour should not change. A null text or image leaves that view untouched. The line1 handler calls the caller's listener with the tapped view before dismissing. The line2 handler's local listener is always null, so it only dismisses. It is still worth confirming that the Optional import resolves to a class that provides ofNullable and ifPresent. A test should check three things: null inputs leave views at their defaults, line1's listener fires before the dialog is dismissed, and a tap on line2 just dismisses.